A few Robolectric UI tests (search, server-list pager, home) connect the VPN and then end with the tunnel still up. That live connection can leak into later tests that share the process. Each of these tests should leave the VPN disconnected when it finishes.

In SearchFragmentTest, the connect-from-search test checks the gateway in VpnStateUtil's profile and the origId in currentVpnServerRepository. It then waits until HomeFragment is visible and returns. Nothing tears the connection down. Anything the app keeps running per connection probably survives into whatever test runs next: the VPN service, workers, and monitors such as the traffic and no-net monitors. That makes results depend on test order. The same gap exists in ServerListPagerFragmentTest and in both HomeFragmentTest connect cases.

I'm not adding ad hoc teardown in each test. Instead I'll call the shared VpnJobSteps.disconnect(delegate) at the end of each test, the same helper the new worker tests use. This keeps one definition of what "disconnected" means. The call goes last, after the existing assertions and the home-visible wait, so it doesn't change what is being checked. Disconnecting in an @After is an alternative, but the delegate is a local variable here, so an inline call is simpler. To verify, run these suites together with the new worker tests and confirm each passes on its own and in any order.